GifManager writes java.awt.AlphaComposite out with its full package name in the disposal handling. It also casts the width to float in getDisplayHeight even though that cast is not needed. The code is noisier than it has to be. It should read cleanly, match the import style used in the rest of the package, and behave exactly as before.

In the frame-compositing loop, GifManager handles the "restoreToBackgroundColor" disposal method by switching the Graphics2D composite to java.awt.AlphaComposite.Clear, filling the frame rectangle, and switching back to SrcOver. Both references use the full package name, while Graphics2D and BufferedImage are imported normally. I'll add an import for AlphaComposite and use the short name. This is the same cleanup as replacing java.awt.Color with an imported Color in GlyphFontRenderer.

In getDisplayHeight, the aspect ratio is computed as (float) entry.height / (float) entry.width. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast does nothing. I'll drop it and keep the first cast, because removing both would turn this into integer division and break the result. The Math.max(1, ...) floor and the check that width and height are positive stay as they are. Nothing else in the method needs to change. A test should confirm that the computed display height is unchanged for a non-square GIF, and that disposal still clears the region.